In the brand list screen, the TextView that pops up to show the currently selected letter is held in a field named only `textView`. That name says nothing about what the view is for. The field should get a name that states its role, so the letter-selector code reads clearly.

Right now `BrandListActivity` binds the view with id `text_letter_selected` into a field called `textView`. `showBrands` passes that field to `selectorView.setLetters` along with the letter map and a listener. A name that only repeats the type makes the call harder to follow, so I want to rename the field to `textLetter`. It matches the resource id and fits the nearby `selectorView`. The behaviour does not change: same id, same type, same use in `setLetters`.

The view-binding class for this activity refers to the field by name. It assigns and clears `target.textView` and puts "field 'textView'" in its error message, so it has to change in step or the build breaks. The usual way to do that is to regenerate it from the annotations.

I'm also renaming the vague `view` field in `MainActivity` to `anchorView`, since it only serves as the particle anchor in `showProgress`, and updating its binding class the same way.

There is no logic to test here. A clean build plus opening both screens, picking a letter and triggering the particle burst, should confirm the bindings still resolve.